Several classes keep state in fields named `temp` or `i`, and those names hide what the fields hold. The worst case is the points adapter, where a `SparseIntArray` of per-row voucher counts is called `temp` and sits next to the position parameter `i`. The other cases are the voucher total, the exchange amount, and the 1-based month. Each field should get a name that says what it holds, so the adapter and activities are easier to read and maintain. Behaviour must not change.

In the adapter, `temp` is a `SparseIntArray` that holds one counter per row position, defaulting to 1. `getView` reads it to fill `pieces`. The minus listener decrements it only while it is above 0. The plus listener increments it. The listeners capture the position `i`, so a field called `temp` next to that `i` reads like a scratch variable, when in fact it is the state that survives row recycling. I'm renaming it to `counts`, which matches the comment above it. A wrapper type or moving the counts into `VoucherInfo` might be cleaner, but that would change how the data is stored. A rename keeps this a pure readability change.

The same problem shows up elsewhere, so I'm fixing those in the same pass. In the voucher activity the float `temp` becomes `total`. In the exchange activity the field `i` becomes `amount`. That activity already has a `TextView` named `total`, so I avoid that name there. In the two classes that build date strings, `temp` becomes `month`. In every case each use must be renamed together, or the code will not compile. Lookups still pass the default 1, the clamp still tests `> 0`, and the formatting is unchanged. A test should pin the existing behaviour: rows start at 1, the count never goes below 0, and each row keeps its own counter after scrolling.